When the text input screen is resized while the user is typing, whatever they have typed is lost. The screen ends up with an empty field instead of their text. A resize should keep the typed text in the field so work isn't thrown away.

In func_73866_w_ I build a brand-new GuiTextField every time the screen initialises, and a resize calls this method again. The startText handling only applies on the first call, because it is consumed and then set to null. The old comment claims a later call "keeps whatever is already in the field", but it doesn't. Assigning a new GuiTextField to field discards the previous instance, and its field_146216_j text goes with it. So on resize the user's input vanishes.

The fix is to read the current text before the field is replaced. That is only possible if field is already initialised, so I check this::field.isInitialized; on the first call there is nothing to carry over. Once the new field exists, I apply the saved text after the startText block, so text typed before a resize wins over any startText. The cursor then goes to the end of that text, because func_146190_e uses field_146216_j.length. The cursor position and any selection from before the resize are not kept, which I accept. A test should open the screen with a startText, type something else, trigger a resize, and check that the typed text is still in the field.